The chat overlay has three problems. Typing into the chat input does not pause the video, so people miss what plays while they type. The hint disappears whenever any ordinary tag's time runs out, even while the hint's own tag is still on screen. When several chat texts are sent quickly, bubbles are taken away by age order rather than each one lasting its own few seconds. The wanted behaviour: focusing the field pauses playback and sending resumes it, the hint lasts exactly as long as its own tag, and each bubble leaves on its own schedule.

Today hideTag, which ordinary tags go through when their time is over, also hides hintView, while removeTag, used for the hint tag, only takes the view out of tagLayer. That is backwards, so the hint vanishes when an unrelated tag expires. I am moving the hintView hiding into removeTag and fixing both doc comments to match. For chat, each queued ChatDelayTask calls firstChatItem at run time and removes whatever bubble is oldest then. It works by accident only if every task finds its own bubble at the front. Passing the specific ChatItemLayout into the task is more direct, so firstChatItem loses its only caller and goes away.

For pausing, the input panel gets a focus listener built from the owner. When focus is gained it calls mShowKeyboardListener.onShowKeyboard, which probably pauses the player. Sending already goes through the owner and should resume playback. Tests should cover three things. Focusing the field stops playback and sends restart it. Two quick sends leave two bubbles, with the first in order, and both are gone after about 3 s. With a short plain tag and a longer hint tag, the hint stays when the plain tag ends and goes only when its own tag ends.